ChatScreen no longer matches the field names the rest of the app uses for contact entries, so it does not build and sends the wrong values. Opening a contact's avatar, starting screen 12 from the chat dialog, and clearing cached contact images on entering the screen should all use the same identifiers and cached image as the other contact screens.

Right now ChatScreen opens the avatar screen with the contact's `playerId`. For screen 12 it passes `selectedItem.playerId` as the Integer and `selectedItem.flags` as the Byte. In `onEnter` it nulls each entry's `icon`. The other screens have moved to one naming scheme. ContactListScreen and RoomScreen read `id` as the entry identifier and `mainline` as the cached image, and both start screen 12 with `new Integer(id)`, the text, and `new Byte(playerId)`. PlayerListScreen clears `mainline` in its own loop. ChatScreen still uses the old names, so it is the one place that does not agree.

I'll follow the sibling screens rather than invent a mapping of my own. That means `contact.id` for the avatar screen and `id` plus `playerId` for screen 12's arguments. `onEnter` should clear `mainline`, which drops the cached image on every entry as before. I'll also reword the comment so it calls the Byte the game id rather than flags.

A test should check three things: the argument array handed to screen 12 is the entry's id, the text, then its `playerId` byte; the avatar screen receives the contact's id; and after `onEnter` no entry still holds a cached image.